The report composables, and many other composable lambdas across the app, declare the composer they receive as a type with the unclear name W.p_2 instead of the Compose runtime's Composer. That makes the code hard to read and ties it to a name nobody recognises, so it is not obvious these are ordinary composable bodies. I want every place that casts or types the incoming composer to use androidx.compose.runtime.Composer, with no change in behaviour: same skip checks, same change-flag handling, same rendered reports.

In the report composables class, every branch of the caseId switch does the same thing first. It casts the receiver to its scope type (b0_2 for the KPI rows and the screen, a_2 for the lazy-list items, v_2 for the default panel), casts the composer argument to W.p_2, and unboxes the changed flags. It then either fills the receiver's change bits via $composer.g (4 when g is true, 2 otherwise, only when the bits under mask 6 are unset) or gates the body on $composer.K with bit 0 and the check that the bits under mask 17 are not equal to 16. Nothing here depends on what W.p_2 is beyond those calls. The problem is only the type name: readers cannot tell that this parameter is the Compose Composer.

The fix is to import androidx.compose.runtime.Composer in place of the W.p_2 import and retype each local $composer. Seven branches use the same cast: cases 0 through 5 and the default. All seven have to change together, or the file ends up mixing two names for one object. I am keeping the g and K calls exactly as they are. I could also try to rename those calls to descriptive runtime methods, but that is a separate and riskier step. Retyping first gives one clear, reviewable change. I still need to confirm that the Composer type the project resolves exposes g and K with the same signatures, probably by compiling.

The same cast appears in many other lambdas: the trend and bar chart restart lambdas, the snapshot and dashboard content, route content, app lock body, offline banner, top app bar content, padded content, both confirm-dialog contents, setting row restart, screen content and dialog content. They all get the same import and retyping, so the codebase uses one composer type throughout. In files that imported W.p_2 directly, that import goes away. In files that wrote W.p_2 fully qualified, only the new import is needed. Other files probably also name W.p_2, so I should search the project and change them too. Leaving one behind would mean a Composer is passed where a W.p_2 is declared, or the reverse, which would likely break compilation at a call boundary. Values like W.c_2.B(...) that are passed alongside the composer stay untouched.

Edge cases are limited because nothing in the logic changes. Still, the lazy-item cases (3, 4 and 5) wrap cases 1 and 0 and a caseId of 6 that falls through to the default panel. Those wrappers pass the composer straight on, so the callee's parameter type must match too. A test should pin down that behaviour is identical. The KPI rows should still get change bits 4 or 2 from g when the caller left them unset. The K gate should still skip when the flags say unchanged. The report screen should still render the Month, Inflow, Outflow and Net columns and the per-month panel from cashFlow.months.